The file-document screen no longer builds against the shared list-fragment base class. That stops the app from compiling, and with it any unit test of how documents are found on the device. The screen should compile again and keep working as it does now: the same document view model, the same file-list adapter, and the alternate empty-state layout when there are no documents.

Right now FileDocumentFragment keeps its view model and adapter in private vals. It hands them to the base through getMViewModel() and getMAdapter(), and it overrides getStateViewBuilder() to put R.layout.empty_layout2 in place of the empty layout. The base list fragment probably declares mViewModel, mAdapter and stateViewBuilder as overridable Kotlin properties now. If so, these Java-style function overrides override nothing, or their JVM signatures clash with the property getters. I could keep the private fields and add overriding properties that just forward to them, but that duplicates the names for no reason. It is simpler to let the existing vals be the overrides. The `by viewModel()` delegate and the adapter built at construction time both work unchanged as override vals.

stateViewBuilder becomes an overriding property with a custom getter that calls super.stateViewBuilder and sets emptyLayoutRes. This keeps the old per-call behaviour and avoids caching a builder once. Other subclasses of the base probably need the same conversion, and a stale Koin parametersOf import elsewhere also breaks the build. Once the module compiles, a Robolectric test with a fake MediaStore provider should pin down DocumentViewModel.loadList(). It should check that only non-empty, visible document types come back, newest first, with the right icons and paths, and that hidden files appear when show_hidden is on.